The points log screen (the per-user credit detail list) shows empty rows: each line of the user's credit history renders as a blank item with no event name, description, time or signed points change. The row's binding today declares no variables and never writes to any view. Each row should show the entry's action name, action description, action time and the credit change number from its item model, and a row given no item should come out empty rather than show stale text. Users need this to see how their points were earned or spent.

Right now the row binding has nothing to do. Its mapping pass looks for a single binding slot, which is just the root LinearLayout. setVariable answers true for any variable id but stores nothing. executeBindings only clears mDirtyFlags. The abstract base class says the layout has no view with an id, so the row's text views are out of reach. Whatever the adapter passes in is dropped, and every row stays blank.

The fix has two sides. The item layout needs ids on its four TextViews and a creditItem variable of type UserCreditDetailItemViewModel, wired to actionName, actionDesc, actionTime and creditNumber. The binding pair has to match. The base class gets four public final TextView fields, txtActionName, txtActionDesc, txtActionTime and txtCreditChangeNumber, a @Bindable mCreditItem, an abstract setCreditItem and a getCreditItem getter. In the impl, mapBindings now covers five slots. The constructor passes bindings[2], [1], [3] and [4] as desc, name, time and change number, and clears each view's tag after mapping the way the root's already is. I need to make sure those indices match the binding-slot order that the layout and mapBindings give. Getting them wrong would silently put the description in the name view.

Dirty flags follow the usual two-bit scheme. Bit 0x1 means creditItem changed and bit 0x2 means rebind everything. invalidateAll sets 0x2, the initial mDirtyFlags is all ones, and setCreditItem ORs in 0x1, calls notifyPropertyChanged(BR.creditItem) and requests a rebind. executeBindings copies and clears the flags under the lock. If either bit is set, it reads the four strings from the item and pushes them through TextViewBindingAdapter.setText. setVariable recognises only BR.creditItem and returns false for any other id. Callers that rely on that return value, for example a generic adapter that sets an item variable by id, then learn the id didn't bind instead of being told it did.

I'm going with the model's public fields read directly, not observable fields. The item view model probably exposes plain strings, and a log row doesn't change after it's shown, so there's nothing to observe. That keeps the local-field count at 0, and no onFieldChange handling is needed. I'm also not formatting the sign of creditNumber in the binding. The model should hand over display-ready text, and the binding only copies it.

On the edge case: a null creditItem leaves all four locals null and still runs setText, so a recycled row is cleared rather than keeping the previous entry's text. Whether the adapter actually calls setCreditItem, or setVariable with BR.creditItem, still needs a look. BR.creditItem has to exist, which it will once the layout declares the variable. The impl's class comment needs rewriting, because it currently says nothing is ever written to views.

For tests, I'd log in as a user with known credit history and open the points log screen. Each entry's name, description, time and signed change should appear in the list's texts. A focused check would bind an item, then bind null, and confirm the four views end up empty. Another would confirm setVariable returns false for an unrelated id.